The best rubber-tapping map screen misbehaves in several ways. The district boundary fill and the label backgrounds come out in the wrong colours. Zooming back in brings back every station marker even when only the normal or only the abnormal stations are selected. Station names that carry a "-" suffix break the district search. The screen can crash before the weather data has arrived. After three failed network retries the loading dialog never closes. Switching the list also removes the labels without bringing them back. I want all of these fixed so the map stays consistent and usable.

Several calls pass resource ids where colour values belong. Both PolygonOptions fillColor calls use R.color.gray, and the TextOptions bgColor call uses R.color.white. Those are resource ids, not ARGB values, so Baidu draws whatever colour those integers happen to encode. The fix is to resolve them with getResources().getColor(...). The polygon stroke already uses a literal ARGB value, which shows what those calls expect.

In the zoom listener, markers are rebuilt after clear() by calling setContent(viewId(...)) on every item in allReturns. The list view and refreList can be showing a filtered subset, though: zhengchaoData when DateStite is ZHENGCHANG, yichaoData when it is YICHANG. So zooming silently brings the hidden markers back. I'll pick the list that matches DateStite and fall back to allReturns otherwise. The whole block still sits inside the allReturns != null check. That guard covers the fallback, but I should confirm the two filtered lists are always set once allReturns is.

zhandian can hold a value like "name-suffix", and the district search gets confused by the suffix. Both places that search by district, the retry inside the listener and the call to xingzhengTu, should pass only the part before the first "-". A name without a dash passes through unchanged. xingzhengTu also creates a new DistrictSearch every time it runs and never releases the old one, so I'll destroy the previous instance first when there is one.

The comment on the outloop loop already says allReturns is null until the weather response arrives, yet the loop calls allReturns.size() anyway. Adding the null check to the loop condition lets it simply not iterate. In the retry handler, once AgainQueryNum reaches 3 nothing happens, so the HUD keeps spinning forever. An else branch should dismiss SimpleHUD and show a network-failure toast. In the time-window builder, the bare else needs narrowing so it only runs when there is an open startTime or i equals jiaos.size(). Whether the loop bound ever lets i reach jiaos.size() still needs a look.

refreList calls mBaiduMap.clear(), which removes labels and the boundary as well as markers. TextIsExist stays true, though, so addText never redraws the labels. I'll return early when the list or the adapter is null, reset TextIsExist after clearing, and after the adapter update call addText if the current zoom is at least 12. That matches the zoom-in behaviour the zoom listener's comment describes. The boundary overlay is still lost here. That is a separate issue, and I'm not addressing it in this pass.

For tests, I want to pin down several things. Filtering to normal or abnormal and then zooming out and back in should show only that subset of markers. The polygon and label colours should be the intended gray and white. A station named with a "-" suffix should still find its district. Opening the screen and interacting before the data loads should not crash. Three network failures should close the HUD and show the toast. Switching lists at zoom 12 or more should keep the labels, and below that zoom it should not add them.